The start harness that boots FlowerGame under Robolectric and prints what the screen shows builds its whole device setup by hand: the package name, the fake Google services package, mounted external storage, the free-space figure and the network state. The project's other game tests already share this setup through GameTestBase, so the harness duplicates it and can drift from them. I want the harness to use the shared setup while keeping its behaviour, including the -Dfree (default 4096 MB), -Doffline and -Dobb options, so every test sees the same simulated device.

Right now FlowerGameStart runs under RobolectricTestRunner through its own @RunWith and keeps a private PKG constant. At the top of start() it gets the application, installs a PackageInfo for com.google.android.gsf, marks external storage as mounted, and turns the -Dfree megabytes into blocks using ShadowStatFs.BLOCK_SIZE before registering them for the external storage directory. It then reads -Doffline and sets a NetworkInfo for both TYPE_WIFI and TYPE_MOBILE, connected or disconnected. It also has its own private static idle() that drains the main looper.

None of this is particular to this harness. It is the same device preparation the other game tests need, and the project already puts that in GameTestBase. Keeping a second copy means that if the base class changes how it fakes storage or connectivity, this harness quietly tests a different device. The fix is to extend GameTestBase and call its helpers: freeSpaceMb with the -Dfree value and online with the negation of -Doffline. PKG, idle() and the runner annotation then come from the base class.

I could instead pull the helpers in through static imports or a JUnit rule, but the other tests already share setup by inheritance. Following that pattern keeps one way of doing it, and it also lets the existing obb path, which builds "Android/obb/" + PKG + "/main.1." + PKG + ".obb", keep using PKG unchanged.

Several things need checking in GameTestBase before I depend on it, because the harness will stop doing them itself. The base class has to carry the Robolectric runner, since I am dropping @RunWith here. The gsf package install and the MEDIA_MOUNTED external storage state have to happen somewhere, either in a @Before or inside freeSpaceMb. If they don't, the downloader and the obb placement under getExternalStorageDirectory would behave differently. freeSpaceMb should register total, free and available blocks the same way the local code does, or the free-space figure the game reads could change. online(false) has to report both wifi and mobile as disconnected, not just one of them. PKG has to be visible to a subclass and have the same value.

idle() needs the most care. The local version was private static, and it is probably called from static helpers in this class. If the base class's idle() is an instance method, those static callers won't compile. So I need to check how it is declared and either adjust the callers or rely on it being protected static. Once everything is delegated, the imports for Application, PackageInfo, ConnectivityManager, NetworkInfo, Looper, the runner, RuntimeEnvironment, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs become unused, and I remove them. The static shadowOf import stays because other code in the class still uses it.

This is a harness that prints the screen, so the check is that its output does not change. Run it with no options, with -Doffline, with a small -Dfree such as a value below what the expansion needs, and with -Dobb. The same screens and dialogs should appear as before, especially the offline and low-space error paths, because those show whether online and freeSpaceMb reproduce the old connectivity and storage state.